UiCommon's dip-to-pixel conversion and its toast helper take their context from CrashApplication's singleton. The running application is MyApplication, so these helpers should use it and keep working when CrashApplication was never created, as under the Robolectric service tests.

Right now convertDip2Pixel reads Resources through CrashApplication.getInstance().getApplicationContext(), and the toast helper builds its Toast from the same context. The singleton is probably set only when CrashApplication itself is created. When the application is MyApplication, or TestApplication extending it in the tests, that instance is probably null and both helpers would fail. RegexUtil holds the same kind of reference in a field, so it needs the same fix. CrashApplication.onCreate also loads app_key and app_secret from string resources, and those now come from StaticPath instead.

I'll point both calls at com.brineren.application.MyApplication.getInstance() and write the name out in full rather than add an import. The rest of the logic stays as it is: density scaling, the rule that text longer than 10 characters gets the long duration, and the centered gravity. A test should go through a screen that calls these helpers under TestApplication, check that a centered toast appears, and confirm that dip conversion uses the display density.